Several local variables across the launcher's UI code have names that misdescribe what they hold. Examples are a server-info fragment called as if it were a click handler, a fragment called an activity, and an add button called a close button. Comments also refer to methods by unclear names. These misleading names make the code harder to read and maintain. They should be renamed to match what they refer to, with no change in behaviour.

In the row click handler of ServerListAdapter, the row creates a ServerInfoFragment through fragmentFactory from the clicked position's item. When the API level is 21 or above, it sets a Fade enter transition on the fragment. It then replaces main_layout inside a back-stack transaction. The local holding that fragment is named onServerClicked, which reads like a callback rather than a fragment. I am renaming it serverInfoFragment at its declaration and at both uses: the setEnterTransition call and the replace call. Nothing else in the handler changes. The MainActivity cast, the null-context guard and addToBackStack(null) all stay as they are.

The same cleanup extends elsewhere. In ServerPageFragment, the loop variable anActivity iterates over fragments and becomes fragment. In ServerAddFragment, closeButton is the add-to-favorites button and becomes addButton. In SettingsFragment, timestamp_switch wraps the display-FPS switch. Comments naming b0 and j0 should instead say onCreate and onDetach. Because this is a pure rename, a test cannot tell the difference. The check is that the project compiles and that tapping a server row still opens its info screen with the fade on API 21 and above, and that Back returns to the list.